Signing in and logging out are not reported to the analytics providers today. The enabled providers (such as Firebase and MoEngage) should receive a login-success event and a logout event, each carrying the player's user ID. That lets us measure sessions per user.

Right now HomeActivity.logout() stops the GameEngine and clears the application's user data, but nothing tells the event trackers that the user left. The login side has the same gap. On success it saves "playerUserID" to PrefManager and moves to HomeActivity without recording anything. CommonEventTracker already forwards events to whichever providers are enabled, so I only need to call it at these two points and not touch each SDK.

In logout() the tracking call has to come first, before the engine stops and the user data is set to null. I read the ID from PrefManager's "playerUserID" with an empty default, because that key is what login writes. For login I build a small JSONObject holding the user ID. A test should drive a real sign-in and then logout through the UI, with Firebase and MoEngage enabled. It should then assert that both the loginSuccess and logout events carry the same userID.